The friend list screen opens database cursors when loading saved messages and when syncing from the server, and never closes them, so they leak on every refresh. Also, messages whose epid is "3" can end up with a wrong or empty text when they are not encrypted. Both should be fixed.

In Frendfragment, each query on contente_table reads from the cursor, but the cursor is never closed. That happens in three places: the initial local load, the per-item existence check inside the server sync loop, and the reload afterwards. I will close each cursor right after its loop ends and before building the adapter or moving to the next item. That also covers the case where moveToFirst returns false. Kehufragment, Tongshifragment and Allfragment get the same cleanup.

For entries with epid "3", `code` is only assigned inside the decryption branch when getEt_aes() is "1". Otherwise it probably keeps an empty or stale value from an earlier item. I will seed it with getEt_name() first, so decryption can still overwrite it, matching what the other fragments do. A test should check that an unencrypted epid-3 item shows its plain name and that repeated refreshes do not leak cursors.